The Wire message classes, ReqBuyAccompanyHearWear among them, refer to ByteString members by unclear names, Oooo000_2 for the empty value and OoooOOo() for the length. Readers cannot tell what they mean. They should use the library's readable names so the message code is clear and consistent.

ReqBuyAccompanyHearWear's convenience constructor passes ByteString.Oooo000_2 as the unknown fields. In encodedSize the adapter adds value.unknownFields().OoooOOo() after counting the `to` and `uid` fields, and each of those is counted only when it is not the empty string. Judging by how they are used, these two names are the empty ByteString and its byte length. I plan to switch to ByteString.EMPTY and size(), the standard Wire/Okio API. I am not adding a local alias or a helper, because every generated message has the same pattern and should read like ordinary Wire code.

The same swap is needed in the sibling messages, such as NewYearScore, ReqTruthAccept, ReqToken and ReqVideoMatch, and probably in others that I still need to check. The change should not alter behaviour. A test should confirm that a message built with the two-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without empty strings, and both with and without unknown fields.